Every per-device entity under a node (memory, device, disk, filesystem, network interface) has its own composite-key class. Each one carries the same four fields: facility id, device index, device type and device name. That means several copies of the same key to keep in step, and nothing stops them from drifting apart. I want all of these entities to share the one composite key that the CPU entity already uses. Callers should build, pass and look up keys for any device kind the same way, and the entities should persist and load exactly as before.

Today `NodeMemoryEntity` holds a `NodeMemoryEntityPK` as its `@EmbeddedId`. The two-argument constructor takes that key, sets it, persists the entity and then links it to the node. The four-argument constructor builds the key from `nodeEntity.getFacilityId()` plus the device index, type and name. The woven accessors `_persistence_get_id` and `_persistence_set_id` are typed to the same class. So is the branch that assigns a field by attribute name, which casts the incoming object when the name is "id".

The other device entities follow the same pattern, each with its own key class. Those key classes appear to differ only in name, so they are pure duplication.

I am reusing `NodeCpuEntityPK` rather than adding a new neutral key class. It already exists and is built with the same four arguments, so it avoids yet another type. Keeping a separate key per entity is exactly what I want to get rid of. The name "Cpu" on a memory key reads oddly, but it is the existing shared shape, and renaming it is a separate concern.

The change has to be complete inside the class: the field, both constructors, `getId`/`setId`, the two woven accessors, and the cast in the attribute-name setter. If that cast is missed, the class does not compile, because the cast's result is assigned to a field of type `NodeCpuEntityPK`. `serialVersionUID` stays as it is. I still need to check that the column mappings and `equals`/`hashCode` on `NodeCpuEntityPK` fit the memory table's key columns. The embeddable probably names its columns generically, but that needs a look.

Beyond this file, the same switch applies to the device, disk, filesystem and network interface entities. Any caller that constructs the old key classes or passes them to a lookup by primary key must move to the shared key. After that, the old key classes can probably go, along with any registration of them in the persistence configuration.

A test should create a memory entity through the four-argument constructor and persist it. It should then find the entity by an equal `NodeCpuEntityPK`, and assert that the four key fields round-trip and that the facility id matches the linked node. It should also cover setting the id through the attribute-name path.